The shared paging check for list screens is too weak. After the third page's request fails, a second pull-up should fetch that page again and append its rows, with none missing and none doubled. Today the check only confirms the row count does not change and a "没有更多" toast appears, so a retry that loads nothing still passes.

Today pageAfterAFailure waits for 10 rows, pulls up, waits for any count above 10 and records it. It then makes the next request fail through refused, pulls again, waits for the "没有更多" toast and asserts the count is still the recorded one. Its comment assumes a list of 11 to 20 rows, so there is never a real third page to retry. The check cannot tell a correct retry of the failed page from a skip past it: both end with the same count and the same toast.

I will have the backing data hold 25 rows, so the steps are fixed at exactly 10, then exactly 20, then exactly 25 after the retry. Exact counts pin down both faults. If the app asks for the second page again, the list overshoots 25. If it moves past the failed page, it stays at 20. Either way the wait for 25 never holds. The toast and the assertEquals import go away. Every caller's server data must now serve 25 rows; that still needs a look, and so does the PullToRefreshListView variant below.